The fields of BusinessMessage have misleading names. The Int is called `key`, the lookup string is called `text`, and the Spanned content is called `id`. Readers get confused about which field to use. Rename them so each name matches what the field holds, while keeping construction behaviour the same.

Right now the Int property is named `key`, the String is `text`, and the nullable Spanned is `id`. The secondary constructor takes a `businessMessagesKey` string, which ends up in `text`. The Spanned-only constructor passes -1 and "" and puts the Spanned in `id`. So every caller that reads `text` is really getting a lookup key, and every caller that reads `id` is getting the rendered text. I want to rename the fields to `id: Int`, `key: String`, `text: Spanned?`. I also want to rename the secondary constructor's first parameter to `id` and fix the KDoc so it says id is -1, key is empty, and readers use text.

Positional argument order and types stay the same, so positional call sites need no edit. Any callers using named arguments (`key =`) or reading the properties do need updating, and I still have to go through the project for those. Swapping the meaning of `key` and `text` is the risky part: a caller reading `text` keeps compiling when it only expects something nullable, and silently gets the wrong value. The class is Serializable, so serialized forms keyed by field name probably won't round-trip across versions. A test should check both constructors: the Spanned form gives id -1 and an empty key, and the Int form defaults to an empty key, a null text and dismissible false.